The symptom-checker tests drive the app from the inside instead of acting like a user. They pull the grid card out of the adapter and bind it by hand when it isn't on screen. They set text straight on the OTP dialog's fields and call performClick on the buttons. They reach into the report list's view holders to press Book Consultation, and they open the drawer through MainActivity's binding. A screen a real user can't see or reach could still pass. The tests should touch only what is visible, by its label. The OTP flow should also cover a wrong code before the right one.

Today tapSymptom walks the home fragment's symptomsList. It finds rows of view type 2, casts their holders to SymptomsCheckerAdapter.SymptomsCheckerViewHolder, and searches each RenbeTorGridAdapter's current list for the title. When no holder is laid out, it creates and binds one itself and then clicks its itemView. So the test can click a card that was never on screen. The OTP test does the same kind of thing. It writes into checker.mobileInput and checker.otpView and clicks sendOtpButton directly. The booking step loops over RenbeTorReportListAdapter.CallNowViewHolder. The assessments test opens the drawer with GravityCompat, scrolls navItems itself and uses clickRow. All of this proves the code paths exist, not that a person can use them.

For the card, the title is not shown as text, because the card is only a picture. So a text lookup like AppRunner.find won't work. I'll walk the real view tree under symptomsList instead. I skip anything that isn't VISIBLE. For each view I ask DataBindingUtil.getBinding whether it is an ItemSymptomsCheckerBinding whose mSymptomsCheckerData.title matches. That only finds cards that are actually inflated and attached. tapSymptom returns false while the card is missing or its height is still 0, so runUntil keeps waiting for layout. Then it uses app.tap(card), which sends a real touch rather than performClick. It now needs the AppRunner, so every caller passes app.

The OTP dialog is a bottom sheet that may open only part of the way. A user would drag it up. I'll add a drag helper that sends a DOWN on the view's centre, twenty MOVEs spread over time, and an UP, through the root view. It scales dy by the display density. I'll drag from the "Enter Mobile Number:" label in the top window by -300. Then I wait until BottomSheetBehavior, taken from design_bottom_sheet, reports STATE_EXPANDED. If the drag is being swallowed, this fails loudly.

After that the test types into "Mobile number", clicks "Send OTP", and waits until "Verify OTP" can be found and otpView.isShown(). I also want the error path covered. The test enters a code that must be wrong: "2222" if the real OTP happens to be "1111", otherwise "1111". It clicks Verify and expects "Wrong OTP, please try again" to appear. Then it types the real code and clicks again. The app ignores a second tap within a second of the first, so I add a pause helper that idles the main looper for two seconds before each Verify click. Without it the second click would probably be dropped as a double-tap.

Once the report shows, the test clicks "Book Consultation" by its label and checks that ActivityConsultation comes up. For My Assessments, it first waits for MainActivity to be showing HomeFragment via getCurrentFragment, so the drawer isn't opened mid-transition. Then app.openDrawerRow("My Assessments") does the drawer work. AppRunner probably needs that method along with type, click and tap, so I still need to check those exist there with the semantics I'm assuming.

With that, the old imports go: GravityCompat, RecyclerView, the three adapters and SymptomsCheckerData. ItemSymptomsCheckerBinding comes in. The assertions that matter stay as they are: the report lists piles and anal fistula but not fissure, the OTP dialog is gone, and the logged-in pref is true.